Course-extra requests are refused on the configured limit day itself, even though that day should still accept them; only days after it should be closed. Also, updating an existing request fails outright when the worker has no responsible person. Both should work: the limit day stays open, and the update goes through without a responsible registry.

The month-closing check builds dataLimeteSolicitacao from the course start's year and month and diaLimite. That constructor leaves the time at midnight. It then refuses if the current instant is after that midnight. So from 00:00 onward on the limit day every request is rejected, which makes the effective deadline the day before. I could compare only date fields, but the simplest fix that keeps the Calendar arithmetic is to add one day to the limit and refuse when now is not before it. That refuses from midnight of the following day. Month or year rollover is handled by Calendar.add.

Separately, in the update branch of salvarSolicitacao, solicitacaoBase.getResponsavel can apparently return null, and calling getTrabalhadorPK on it throws. I'll guard it so the merge still happens and responsavelRegistro is left unchanged. The existing test should keep asserting the refusal message for day 1. It should also set the limit to today's day of month and check that a new request is saved with situacaoRh PENDENTE.